The address list screen's helper classes (the list loader, the manage and add button handlers and the row tap handler) refer to activity members by names the activity does not use, such as addressList for the loaded data, reloadView, emptyView, bottomBar, addressAdapter, mode and refreshList(). The screen is used to pick a delivery address on the order form, so the helpers need to work against the activity's real fields and methods. The aim is for loading, the empty state, management and picking to behave as before.

The loader hides loadingView when it finishes. On a null result it shows the reload view and probably toasts the error. On an empty list it shows the empty view, hides the list and the bottom bar, and opens AddressAddActivity when addWhenEmpty is set. Otherwise it calls refreshList(). Before a load starts it hides the reload view. The activity probably names these things differently: addresses holds the data, addressList is the ListView, and there are reloadLayout, emptyLayout, fullLayout, firstCreate and showAddressList(). In the sibling helpers the adapter is adapter, the mode field is listType, and the buttons are addAddressButton and rightButton.

I am renaming the references to match the activity rather than renaming the activity's members. Those members are probably used elsewhere in the activity and its layout binding, and the helpers are the smaller surface. Some pairs are more than a rename, so I need to check them. fullLayout replaces bottomBar in the empty branch. firstCreate replaces addWhenEmpty as the flag that opens the add screen. In the manage listener, setArrowsVisible(true) replaces setDeleteMode(true). For each pair I still need to confirm in the activity and adapter that the meaning is the same. The comments in these helpers still mention delete mode and addressList, so they may need rewording.

The empty-list and null-result branches are the edge cases. In the empty branch the add screen opens only when firstCreate is set. The item listener still uses position - 1 for both listType 0 and 1. A list-level test should check three things: an empty result shows emptyLayout and hides the list, a non-empty result reaches showAddressList(), and tapping a row in listType 1 returns the right address. The new order form test covers only adding, editing and deleting addresses through AddressAddActivity.